The ticket and related data models have been tidied up. Their properties now use cleaner names: duplicated "2"/"3" suffixes are gone, the "Value"/"Enum" helper accessors are collapsed, and raw fields are renamed to say what they hold. The code that consumes these models still uses the old names, so the module no longer compiles. Ticket status evaluation, ticket saving and the mirror ticket-group date update in the ticket logic need to use the new property names. Behaviour must stay exactly as it is now, so the reservation and ticket display flows keep working.

The ticket logic reads several properties off TicketInfoV7 and related objects. In reservation-status evaluation it checks whether a ticket is unavailable all night and returns ERROR_UNAVAILABLE_ALL_NIGHT_DAY. It also branches on whether the ticket is linked to choose between getLinkedTicketStatus and getUnlinkedTicketStatus. When it updates a saved ticket in Realm, it copies many fields across one by one. When building the mirror ticket-group requests it reads an encrypted ticket number and a list of target dates, formats each date as "yyyy-MM-dd" and wraps it in a RealmString. All of these accessors have been renamed in the models, and this file still uses the old ones.

The new names map one to one onto the old ones. isAvailableAllNight becomes availableAllNight. isLinked becomes isLinkedOtherAccount, which names what the flag actually means. ageDiv becomes ticketAgeTypeValue and printStatus becomes ticketPrintStatusValue. In the save block the model used to expose two things per field: a derived enum accessor such as ticketSpecificCategoryEnum or shoppingUseStatusEnum on the source, and a typed setter on the target. Those pairs are now raw value properties on both sides, ticketSpecificCategoryValue and shoppingUseStatusValue. On the request side, encryptedTicketNo becomes encryptTicketNo and targetDates becomes targetDateList. Other files are moving the same way, for example availableFacility2 to availableFacility and offerIdValue to offerId. So the sensible approach is a purely mechanical rename. I should not add compatibility aliases in the models, because keeping two names for one field is exactly what this cleanup is removing.

The copy block is the part to be careful with. Copying the raw value instead of going through an enum conversion is only equivalent if both sides store the same underlying representation. Since both source and target now use the same ...Value property, the persisted data should come out the same. Still, I should check that the old enum setter did no normalisation, such as mapping unknown values to a default. If it did, the behaviour would quietly change. The nullable comparison on isLinkedOtherAccount keeps its == true form, so a null value still goes to the unlinked path. The availableAllNight check keeps its negation and its place in the when expression.

Nothing else in this file should need to change beyond these accessors. The Realm handling stays as it is: deleting uses before copying, and building the RealmList of specified use dates. The date format string also stays. I will search the project for any remaining reads of the old names, including Java callers and any Realm migration that names fields. If the renamed properties change the persisted schema, a migration is needed. If they only changed Kotlin accessors over the same stored fields, no migration is needed, and I need to confirm which case this is.

Tests should pin down that a ticket with isLinkedOtherAccount true goes to the linked status path, and that false or null goes to the unlinked path. They should check that a ticket with availableAllNight false yields ERROR_UNAVAILABLE_ALL_NIGHT_DAY. They should check that saving a ticket round-trips ticketAgeTypeValue, ticketPrintStatusValue, ticketSpecificCategoryValue and shoppingUseStatusValue unchanged. Finally, they should check that mirror group requests produce the encryptTicketNo and the "yyyy-MM-dd" formatted dates from targetDateList.